The aircon on/off schedule code stores the hour and minute of the schedule times into preferences with explicit int casts on values that are already ints. The casts are noise, draw redundant-cast warnings, and suggest a narrowing conversion that does not happen. Please tidy these spots so the code states plainly what it stores. Stored values and broadcast behaviour must stay exactly the same.

In the on-timer branch the code writes AIRCON_ON_HOUR_0503 and AIRCON_ON_MINUTE_0503 from gmt.getHours() and gmt.getMinutes(). The off-timer branch does the same for AIRCON_OFF_HOUR_0503 and AIRCON_OFF_MINUTE_0503 from gmtOff. Each value is wrapped in an (int) cast, but Date.getHours and Date.getMinutes already return int. The casts do nothing. They trip redundant-cast inspections, and a reader may think a long or other wider type is being cut down. The simplest fix is to drop the casts and pass the getters straight to putInt. I could pull the values into local variables, but that adds lines without making anything clearer.

Since the types already match, the numbers stored are the same as before. The existing comment about getHours and getMinutes reading the Date in the device's default time zone still applies. Whether that conversion is correct is a separate question and I am not changing it here. Commit order and the broadcast that follows stay the same. Nothing else in this file should depend on the casts. Other call sites with the same pattern probably deserve the same tidy-up. Because behaviour does not change, a compile plus any existing schedule tests should be enough. At most, a test could confirm that the stored hour and minute still match the Date getters for a known schedule.